The player panel has a 2x speed control, but tapping it does nothing. Users cannot switch an article to double-speed playback from the main screen. Tapping it should toggle the control's selected look and switch playback between normal and 2x audio, including the article that is already playing.

Right now the tv_speed view in MainActivity has no click listener. PlayerService already has setSpeedControl, and getUrl picks the 2x URL when that is on, but nothing in the UI reaches it. I'll attach a listener that flips the view's selected state and passes it to playerService.setSpeedControl. It does nothing when playerService is null. Just setting the flag would only affect the next article. So when getPlayerState() is 2, which the tests treat as playing, I re-select the current article via setSelectedArticle(getARTICLE_POS(), NOTIFICATION_ID) so it restarts on the right URL. I'm reusing the existing selection path rather than adding a separate restart method.

One edge case matters. An article may have an empty articleurl_2x, so getUrl has to fall back to the normal URL when speed control is on but no 2x URL exists. The test should pin four things down. The click sets the selected state and switches the current track to the _2x file. Next moves to the following 2x file. An article without a 2x URL plays its normal file. Toggling off returns to normal URLs.